Several names in the group settings screen say the opposite of what the code does. The avatar spacing constant is called a left margin, but it is applied as the right margin of each avatar, and a nearby comment already says the gap goes on the right. The result of the invite-members request is stored in a variable called "deleted", even though it means the members were added. The search bundle has a throwaway numbered name. Please rename these so the names match their meaning. Behaviour must not change. This is part of a wider naming cleanup in the chat code.

In this activity, the avatar layout code calls setMargins(0, 0, dp2px(AVATAR_LEFT_MARGIN), 0). That puts the value in the right slot, and the comment above it says the 23dp gap goes on the right. So the constant's name is simply wrong. I'll rename it to AVATAR_RIGHT_MARGIN and keep the value at 23. Moving the margin to the left slot to match the old name would change the layout, and the existing comment tells me the right-side placement is what's wanted. I should search the project for any other uses of the old constant. It is private, so probably only this file uses it.

In the invite-members success callback, response.data is a Boolean. The comment says null and false both mean "not added". A true value bumps isDataChanged and updates the local member count. Calling that value isDeleted is misleading, so it becomes isAdded. The check null != isAdded && isAdded stays the same, so null still counts as false and can't cause an unboxing crash. In the keyword-search click handler, bundle1 becomes searchBundle. Its keys, IM_CONVERSATIONTYPE with "1" and IM_ACCOUNT with groupChadId, don't change. I'll leave the groupChadId spelling alone for now, since it's used elsewhere in the file and renaming it would widen the scope.

The same cleanup covers the chat holders. In the voice holder, maxPx and minPx are reversed relative to what they hold, so they become shortPx and longPx. In the image and HTML holders, mixwidth and mixheight become maxWidth and maxHeight, and reoteTrue becomes imageUrl. Everything here is a local or private rename, so no behaviour should change. A test would check three things. Avatars still get a 23dp right margin and no left margin. A null or false invite response leaves isDataChanged and the member count untouched. The search intent still carries the same extras.